In the collection-status parser's element handler, the locals that hold a freshly built status and status set are called `cacherStatus` and `cacherStatusS`. These names are unclear and sit right beside the `cachedStatus1`–`cachedStatus4` fields, so readers easily mix up the new object with the cached one it is about to be stored in. I want these locals renamed so it is obvious which is the object just created and which are the cached parse-state fields. Parsing behaviour must not change. This belongs with the other spelling and naming cleanups going into the resource model classes.

When the handler sees a collection status tag, it reads the status, percent, date, name, message-key and message attributes. It builds a `ResourceCollectionStatus` from them in a local called `cacherStatus`. If present, it applies the failed-context details, the name, and the comma-split keys and messages. It then checks the current marker and stores the object in one of `cachedStatus1` to `cachedStatus4`. It attaches the object to the cached exception, status set or collection, sets `currentObj` and pushes the matching `STATUS` marker. The status-set tag works the same way. It builds a `ResourceCollectionStatusSet` in `cacherStatusS`, using the named constructor when a name is given. It then stores the set in `cachedStatusSet1` or `cachedStatusSet2` only when the marker is `STATUS1` or `STATUS2`.

There is no bug here. The problem is readability. "cacher" is unclear, and it differs from "cached" by a single letter. A line like `cachedStatus4 = cacherStatus` looks like a self-assignment or a typo at a glance, which is a poor fit for code whose correctness already depends on keeping four cached slots and a marker stack straight. The trailing "S" on the set variable is also easy to miss. I want names that say what these locals are: the object built for this element, before it is filed into a cached slot. `newStatus` and `newStatusSet` do that and read cleanly next to the `cached*` fields.

I also considered skipping the local and assigning straight into the right `cachedStatusN` field. That could work, because the marker already tells us which slot to use before the attributes are applied. Building the object once and then choosing a slot is the right shape, so I am only renaming. I am leaving the `cached*` field names alone. The comments and the endElement logic refer to that numbering scheme, and renaming those fields would be a much larger change than this cleanup needs.

Edge cases are mostly about scope. Both locals are declared inside their own `else if` branches, so the new names can't clash with each other. Before settling on them, I still need to check that the class has no field or other variable called `newStatus` or `newStatusSet` that they would shadow. Every use must be renamed: the failed-context, name, key and message setters, plus all five marker branches for the status and both marker branches for the set. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch any gaps.

Other files get the same kind of cleanup. `existance_` becomes `existence_` in the `ResourceInstance` and `RelationshipInstance` constructors and the javadoc. `childrens_` becomes `children_` in `setChildren`. The clone locals `resouce_list` and `resouce_reference` become `copy`. In the metadata service, `relDefs1`/`relDefs2` and `rscDefs1`/`rscDefs2` become `relDefs`/`lowerCaseRelDefs` and `rscDefs`/`lowerCaseRscDefs`. Those renames stay inside each file's own members and locals, so no signatures or callers need to change. The comment about case-folded relationship lists needs updating to use the new map name.

Because nothing changes behaviour, the useful tests are the ones that pin the current parse results. A status inside a collection should become its `rcStatus`. A status inside each status set should be added to that set. A status inside an exception should be set on it. A set nested under a first- or second-level status should be attached to it. A set that appears elsewhere should be dropped without unbalancing the marker stack. Comma-split messages and keys should come through as separate entries. All of these should pass the same before and after the rename.